When creating a baseline "like an existing baseline" in the DB capture wizard, the database page appears twice. The choice made on the first database page is not the one the new baseline records as its source. The wizard should show the database page once. The database chosen there, including after stepping Back and Next again, should be the new baseline's source.

According to its own doc comment, initForCreateLikeEx adds two database pages, and the m_vtzbDatabasePage field keeps the second. After the scope page it creates a fresh VtzbDatabasePage, reassigns the field and adds it again, before the object types page. The first database page probably comes right after the retained intro and baseline pages. Whatever the user picks there is shadowed, because later code reading m_vtzbDatabasePage sees only the later instance. The wizard also walks the user through the same question twice.

I drop the second construction and addPage. The field then stays bound to the single page added after intro and baseline, and the scope and object types pages follow as before. The other option, keeping the second page and dropping the first, would put the database choice after scope, which likely depends on it. I also update the doc comment.

The test runs like an existing baseline, goes Back from the database page and on again, and picks the destination. It then asserts that cp_source_db for the new baseline equals that destination.